The comment above the default norm-id selection in the spike goods detail screen has one line that runs much longer than the rest. That makes it awkward to read and inconsistent with how nearby comments are wrapped. Rewrap it to the usual width without changing what it says.

The comment before the NormsList.size() checks explains three things. Each shown group that has not been picked yet gets its first item's id, and a pick from an earlier opening is kept. NormsList is assigned only in the getGoodAllNorms success callback, so that response must already have arrived. Each listed group must hold at least one item. The sentence about NormsList sits at the end of an existing line, so that line is far longer than the others and the final line is left nearly empty.

I only reflow the text across the same three lines so each stays at roughly the width of the surrounding comments. The wording stays identical, so the stated preconditions about the callback and non-empty groups survive unchanged. No code changes, so nothing needs testing. The only check is that the comment still reads the same and no line overflows.